The notification reminder receiver builds its notification with bare literals: the flag value 201326592 for the pending intent, the action string "android.intent.action.VIEW", the service name "notification", API level 26, channel importance 4, and defaults -1. Anyone reading the code has to look up what each number means, and a misread value could quietly change how the notification behaves. The wanted outcome is that every one of these values is spelled with its named Android framework constant. Behaviour stays exactly as it is today: same target handling, channel, importance, defaults and tap action. This is part of a wider readability cleanup.

Today the receiver decides between a splash-screen intent (when the target is "SELF") and a view intent built from the literal "android.intent.action.VIEW". It wraps that intent in a PendingIntent with flags 201326592, gets the NotificationManager via getSystemService("notification"), and twice checks Build.VERSION.SDK_INT >= 26 before touching channels. It creates the channel with importance 4 and calls setDefaults(-1) on the builder. None of this is wrong. It just hides meaning. The local holding the pending intent is called activity, which reads like an Activity instance rather than the content intent.

Each literal has an exact framework equivalent. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. Importance 4 is NotificationManager.IMPORTANCE_HIGH. -1 as defaults is DEFAULT_ALL, and I'll use NotificationCompat.DEFAULT_ALL because the builder is the compat one. Because every replacement has the same value, compiled behaviour is identical. That matters most for the PendingIntent flags, since dropping FLAG_IMMUTABLE would break on newer targets, and for the channel importance, which must not change for channels that already exist. I'll also rename activity to contentIntent so setContentIntent reads naturally. I'm not merging the two separate SDK checks. Folding them together would be a structural change beyond the scope here, and the second block reads the existing channel back after creation.

The edge cases stay as they are: target must still be present because equals is called on it, the "from_notification" extra is still only added for "SELF", and the manager null checks remain. Context must be imported if it isn't already, along with whatever NotificationCompat comes from. The same literal "android.intent.action.VIEW" appears in the start and menu screens' store-link code and in AdMediator's openUrlOrStore (as the fully qualified android.content.Intent.ACTION_VIEW), so those move to Intent.ACTION_VIEW in the same sweep. Redundant findViewById casts and unused layout imports are tidied along the way.

A test should pin down that the PendingIntent is immutable and update-current, that the channel importance is high, and that defaults are all. A Robolectric check of the posted notification's content intent, and of the channel created on O and later, would confirm that nothing shifted.